The GameCore constructor and the store-linking code are harder to read than they need to be. The constructor parameters have unclear names (services1, platform1). The constructor has a locale comparison whose result is thrown away. The store-opening paths keep throwaway Long locals before sending message 19. Tidy this up without changing any behaviour, so the next person can follow the startup and store-link flow.

The constructor takes an IntentHelper and a GameListener named services1 and platform1. It stores them into services and platform, casting the listener to AndroidLauncher4. It forces useAltUrls and variant 0, prints locale details, then sets the default locale to en-US. In the middle it calls Locale.getDefault().getLanguage().equals(new Locale("ru").getLanguage()) and ignores the boolean. That has no side effect, so the statement can go. I'm renaming the parameters to intentHelper and launcher so they say what is passed in. The cast to AndroidLauncher4 stays as it is, so a non-Android listener would still fail there exactly as before.

In the two store paths (the digit-prefixed storeUrls entry, and the variant 1 branch that uses 974683094), a Long local is created only to be handed to services.sendMessageWithObject(19, ...). I'll inline new Long(...) into the call. That keeps the same boxed type and value, where switching to Long.valueOf could in principle change identity semantics if the receiver compares references. That is probably unlikely, but not worth the risk in a cleanup. Long.parseLong still throws on non-digit entries, and its comment stays. No other file needs to change. A test, if any, should check that message 19 still carries a Long with the parsed or fixed id, and that the default locale ends up as en-US after construction.